The tag constants in TransDTO have names that don't match what their fields carry. "004" is called a terminal ID but holds the amount. "039" is called extended info but is the response code. "911" is called a PIN flag but is the card or wallet number. Many others are the same. Code that reads or builds frames in PosDevice, ReceiptFormatter and PinPadClient therefore looks wrong even where it is right, and new code is easy to get wrong. Every constant should be named for what its field actually means. The tag values and the message format must stay exactly as they are.

Today TransDTO exposes a long list of public static String tags. Their values are the three-character field codes in the pipe-delimited frames, and their names are mostly misleading. The callers show what each field really is. PosDevice feeds the "004" field, named TAG_TERMINAL_ID, into setTrans_amount, and PinPadClient pads that same field to "000000000000" as an amount. "039", named TAG_EXT_INFO, is compared with "00" as the response code. "999", TAG_END_MARK, becomes the response text. "041", TAG_CHANNEL, is printed after 终端号. "042", TAG_SIGN_KEY, is printed after 商户号. "901", TAG_SETTLE_DATE, is printed as 商户名. "013" and "012", named currency and amount, fill the transaction date and time. "907", TAG_ERROR_CODE, is the card-type text that ReceiptFormatter cuts at "908". "035" and "036" fill track 2 and track 3, and "052" is the PIN data.

The cause is simply that the names don't match the protocol. Nothing is broken on the wire. Every reader has to translate mentally, though, and comments in ReceiptFormatter already have to explain that the card number comes from TAG_PIN_FLAG. I want the names to state the field meaning, so the call sites read plainly.

I considered a few alternatives. I could add explanatory comments next to each constant, but that leaves every call site still misleading. I could turn the tags into an enum or a lookup map. That would change the type of something external callers reference directly, because the constants are public and non-final, and it goes far beyond a naming fix. So I'll rename in place and keep every string value byte-for-byte identical. That way the encoding in TransDTO and the parsing elsewhere produce the same frames.

The dangerous part is that several new names are old names reused for a different value. TAG_AMOUNT moves from "012" to "004". TAG_CARD_TYPE moves from "014" to "907". TAG_BATCH_NO moves from "002" to "903". TAG_TRACE_NO moves from "035" to "902". TAG_CARD_SEQ moves from "903" to "904". Any reference I miss will still compile and will quietly read or write a different field. So I can't rely on the compiler. I have to update every use of these five names in one pass and then re-check each of them against its intended meaning.

Inside TransDTO the builder switches to the new names: pan under TAG_AMOUNT, batchNo under TAG_CARD_NO, refNo under TAG_TRACK2, settleDate under TAG_TRACK3, cardType under TAG_EXPIRY_DATE, cardAccount under TAG_TERMINAL_NO, langCode under TAG_PRINT_DATA, and signFlag under TAG_FIELD54. The instance field names don't line up with those tags either. Renaming them touches the serialized class and its callers, so that probably deserves a separate look. PosDevice, ReceiptFormatter and PinPadClient need their references and comments updated. Any other class that touches these constants still needs checking, above all for the reused names.

For tests, I want one that asserts each constant's string value, so a rename can never shift a code. I also want a fixture: build a message from a populated TransDTO and compare the output string exactly with what the current code produces. Finally, I want to parse a sample response frame through PosDevice and the receipt formatter, and confirm that amount, card number, merchant and terminal numbers, date, time, card type and the two tracks all land in the same output fields as before.